Every gateway-backed test class tears down by stopping the gateway stub and clearing the "mentor.api.url" system property, with the same two lines copied everywhere. Teardown should go through one shared step, so a change to cleanup only has to be made in one place and no test can forget half of it.

In this class, tearDown calls gateway.stop() and then System.clearProperty("mentor.api.url"). The same pair appears in many other test classes, and several of them also repeat the same four-line setup: start the stub on port 0, set the URL property, create the manifest providers and clear the session. I am adding startGateway and stopGateway next to waitFor and signIn in the shared test helpers. This class only gets the stopGateway import, and its tearDown becomes one call. Its setUp is different, so I am leaving it alone for now and it should get a look later.

The helper stops the stub first and then clears the property, which is the same order as today, so nothing changes in behaviour. All of the other gateway test classes need the same edit to their teardown. No new test is needed. The existing tests should still pass, and one test should not see another's leftover URL.